The live reactions bottom sheet that SwitchTask builds still relies on the old mutable BoxHeader holder and the presenter's old reaction API: sheetBinding, liveText and updateReactions with reactionCounts and ownReaction. Elsewhere the presenter has moved to an engagement-based model, so this code no longer lines up with it. The sheet should be wired to the current presenter API, with the label and six buttons held together in one binding, so that reactions and viewer status render correctly when the sheet opens.

Right now SwitchTask creates an empty BoxHeader and assigns label and the six buttons (firstButton through sixthButton) to it one property at a time. It then stores the binding and liveText on the presenter as sheetBinding and liveText, and calls updateReactions(p.reactionCounts, p.ownReaction). The presenter now probably exposes reactionsBinding, viewersLabel, engagement, engagementDisabled and bindEngagement instead, so this code has to move over. I am switching to EpisodeItemBinding, imported under the alias BoxHeader so the local naming barely changes. It takes the views in its constructor, which means a half-filled binding can never be created. The argument order matters: label comes first, then the buttons in order. Getting that wrong would leave buttons bound to the wrong reactions, so I need to check it against the constructor.

The ordering comment still applies. p.sheet, the binding and the label must all be set before bindEngagement runs, and the isShowing check depends on p.sheet being set, so I keep that sequence and only reword the comment to name bindEngagement. I still need to confirm that bindEngagement accepts the engagement state and the disabled flag in that order, and that any remaining callers of the old fields are updated. A test should open the sheet and check that the label and each button show the presenter's current engagement. It should also check the case where engagement is disabled when the sheet is first shown.